The transfer list's paging is unreliable. Scrolling quickly can skip past the point where the next page should load, so paging stalls. After pull-to-refresh, scrolling sometimes no longer loads more. A failed refresh leaves the page counter in a bad state. The stock lookup by barcode returns wrong or empty results once the transfer list has been paged. Searches with spaces, "&", "#" or non-ASCII text (for example Chinese names) break the request. Paging should load reliably, recover cleanly from failures, and search filters should reach the server intact.

The scroll listener loads the next page only when `totalItemCount - ScrollTag` is exactly equal to `firstVisibleItemPosition + visibleItemCount`. A fling can jump across that single value between two callbacks. When that happens the equality never holds and paging silently stops. I want to trigger once the visible end reaches or passes the threshold. That makes it `<=`. The existing `oldTotalItemCount != totalItemCount` guard still keeps one item count from starting repeated loads. I also need to update the comment so it says "reaches" and not "equals".

That guard causes the refresh problem. The refresh path resets `PageIndex` to 0 and sets `isRefresh`, but it leaves `oldTotalItemCount` alone. If the refreshed list ends up with the same item count that was last recorded, the guard blocks every future load. So the refresh method has to set `oldTotalItemCount = -1`, the same sentinel the error paths already use to re-arm the listener.

The error rollback is wrong for refreshes. Both `onError` and the non-success branch do `PageIndex--`. That makes sense after a failed "next page", because the next attempt asks for the same page again. After a failed refresh, though, `PageIndex` goes from 0 to -1, while the list still holds whatever pages were loaded before. The next scroll load would then ask for page 0 again and append duplicates on top of the old data. Instead, when `isRefresh` is set, I'll compute the last page actually present from `transfers.size()`, using `(size + 19) / 20 - 1`. With 40 items that gives 1, so the next load asks for page 2. With 41 items it gives 2. With an empty list it gives -1, so the next load asks for page 0, which is correct. This relies on `transfers` not being cleared before the response arrives. That probably holds, since the comment says the response is what replaces the list, but I should check. Non-refresh failures keep plain `PageIndex - 1`.

The stock lookup by barcode builds its `skip` from `PageIndex * 20`. That is the transfer list's page counter, which has nothing to do with this query. Once the user has scrolled a few pages, the barcode search skips past its own matches. That query should always start at `skip=0`. I'm not adding separate paging for it, because a barcode lookup is meant to be a single targeted result.

The filters are concatenated raw into the URL. Any value containing `&`, `#`, `+`, spaces or Chinese text corrupts the query string or changes its meaning. I'll wrap the user-entered values in `Uri.encode`: `barcode`, `CodeStartsWith`, `NameContains`, `serialNoContains`, `outOperUserNameContains` and `inOperUserNameContains`. That needs the `android.net.Uri` import. I'm leaving `categoryCode` and `orderby` as they are for now. Whether those are ever free text still needs a look.

For tests, I want to cover these cases:
- A simulated scroll position that jumps past the threshold still triggers a load.
- After a refresh that yields the same item count as before, a later scroll still loads.
- A failed refresh with 40 and then 41 existing items leaves `PageIndex` at 1 and then 2, and with an empty list at -1.
- A failed non-refresh load decrements by exactly one.
- The stock URL always contains `skip=0` regardless of `PageIndex`.
- A name like "张 & 三" reaches the server encoded as one parameter value.